The shop dialog cannot be built or used in its current form. The GIF image load and the dialog setup go through calls with unclear names that do not match the image-loading or AlertDialog APIs. The view-binding annotations carry no view ids, so the GIF view and the four tappable views are never wired up. The dialog should show its animated GIF and react to taps on the GIF, Cancel, Get Now and Premium.

Right now ShopDialogBuilder loads the GIF through a chain like c_2.b(context).g().a(...).a(ivGif). It attaches its view with builder.b(view) and builds the dialog with builder.b(). Those names are unclear and do not correspond to Glide's or AlertDialog.Builder's public methods, so this is probably why nothing compiles or behaves. The plain @BindView and @OnClick also give ButterKnife nothing to find. I'll use Glide.with(context).asGif().load(...).into(ivGif), setView and create. I'll give @BindView R.id.imageViewGif and @OnClick the four ids imageViewGif, textViewCancel, textViewGetNow and textViewPremium. onClick already tells views apart by id, so a single handler is enough. ButterKnife.bind has to stay ahead of the Glide call, because ivGif is null until binding runs.

The binding class must agree with this. It should cast with Utils.castView, override doClick on DebouncingOnClickListener, and offer an unbind that clears all four listeners and nulls ivGif. findRequiredView throws when an id is missing, so the dialog layout still needs a check that all four ids exist. A test should confirm that constructing the dialog binds ivGif, and that tapping textViewCancel reaches onClick and sets cancelled.